When another player has an orb active, my client doesn't show it on his name tag. Only my own orb state reaches my client. I want other players' name tags to take the orb's colour, such as the Cinders colour, including when the orb was switched on before I joined or came into range.

Right now SyncCapabilityPacket only targets the receiving client's own player. The client handler always writes into mc.f_91074_'s capability, and syncToClient sends only to the owner. So another player's copy on my client never gets his orb state, and his name tag can't be coloured. I'll give the packet an entity id, with a sentinel for "the receiver himself" so existing callers keep their meaning. The id is written last in encode and read last in decode, so the field order still matches. On the client, the handler looks the entity up in the level and drops the packet if this client doesn't hold that entity. syncToClient will also broadcast to the players tracking the owner.

Broadcasting on toggle doesn't cover a player who starts tracking later, for example one who joins after Alex turned Cinders on. So OrbEventHandler needs a StartTracking handler. If the target is a Player and the tracker is a ServerPlayer, it sends the target's capability to that tracker alone. Tests should check that the tag goes on and off with toggling, and that a late joiner still sees the colour.